The payment flow coroutine, and several sibling lambda classes, cast their scope argument to an unclear project type, `bb1` (elsewhere `TaskScope`), rather than to the standard kotlinx `CoroutineScope`. A caller that launches these bodies from an ordinary coroutine scope can get a class-cast failure, and readers cannot tell what the argument is meant to be. Every body that takes a scope should accept any standard `CoroutineScope` and read its context through the standard property. Dispatch order, nullability and return values must stay exactly as they are, so that the Google Pay and other payment flows keep working unchanged.

Right now `PaymentFlowCoroutine` routes every flow through one suspend lambda, and `caseIndex` picks the body. In the entry point, cases 0, 17, 18, 23 and 28 are handled before the `in 1..27` branch. Everything else in 1..27 casts the incoming value to `bb1?`, and anything above 28 casts to `nx6?`. Inside `invokeSuspend`, bodies 4, 11, 22 and a few unnamed ones also cast `firstArg` to `bb1?`. Body 15 casts it to non-null `bb1` and calls `hc2.v(scope.w())` before it changes `owner`.

The problem is that `bb1` is an unclear type standing where a coroutine scope belongs. The usage is the giveaway: it is the receiver of launched bodies, and `w()` is called on it and handed to `hc2.v`, which probably wants a coroutine context. If the values really arriving are plain kotlinx scopes, casting them to something narrower is fragile at best. Even when it works, the code reads as opaque.

I will use `kotlinx.coroutines.CoroutineScope` directly and replace `scope.w()` with `scope.coroutineContext`. I could keep `bb1` and have it extend or wrap `CoroutineScope`, but that keeps an extra name in every cast and still rejects scopes built elsewhere. Casting to the standard interface is the smallest change that accepts any real scope. I will also fix the comment above the `when` so it names `CoroutineScope?` instead of `bb1?`. Whether `bb1` has callers outside these lambdas still needs a look before anyone deletes it. I also need to confirm that `w()` is indeed its context accessor, or the swap to `coroutineContext` changes meaning.

The semantics have to stay put. Nullable casts stay nullable, and body 15 stays non-null, so a null there still fails just as it does now. The branch order in the `when` stays fixed: cases 17, 18, 23 and 28 must still come before `in 1..27`, or 18 and 23 would be swallowed by the range. Case 18 must keep returning `COROUTINE_SUSPENDED` whatever the fresh instance yields. The other cast types, `vw6`, `mb5`, `hj0` and `nx6`, are not scopes and stay as they are. In body 15, the call to `hc2.v` on the context must still run before `owner.d` or any other change to `owner`, so that a throw leaves `owner` untouched and `session.b()` still runs.

The same replacement has to land in the sibling classes. In `AppSuspendLambda` every `combine` case casts to `bb1`. In `AppTaskLambda` most cases cast to `TaskScope`, though case 0 takes a `PaymentFlowCoroutine`. A few Kotlin and Java lambda holders only need the `CoroutineScope` import for their own casts. Leaving any of these on the old type would make the scope argument inconsistent across flows, so I will sweep all of them together. Afterwards I will search for leftover `bb1` and `TaskScope` casts on scope parameters.

A test should drive the entry point with a plain `CoroutineScope`, for example one built from a test dispatcher, for an index inside 1..27 and for 18. It should check that no cast fails and that 18 still returns `COROUTINE_SUSPENDED`. For body 15, it should pin down that `hc2.v` receives the scope's `coroutineContext`, and that when this call throws, `owner` keeps its prior state while the session cleanup still runs. A similar smoke test through `AppSuspendLambda.combine` and `AppTaskLambda` would catch a missed cast in those files.